Page subclasses override lifecycle hooks with odd numbered names (onCreate2, onResume2, onDestroy2, init3) instead of the plain names. This makes them harder to read and maintain. The pages, starting with AcupointMatchPage, should use the conventional lifecycle names and behave exactly as before.

AcupointMatchPage extends BasePage and overrides onResume2, init3, onCreate2 and onDestroy2. Each calls its super counterpart. init3 first calls getBaseActivity().getShowIdItent(), and onCreate2 calls requestMatchPoints() after super. The numeric suffixes carry no meaning that I can tell, so I'm renaming the hooks to onResume, init, onCreate and onDestroy. Every body stays as it is, including the call order around super.

This is only safe if BasePage itself declares methods under the new names with matching signatures. That includes init(Intent) being protected, or @Override won't compile. So BasePage probably has to change too, and I still need to check it. Every other BasePage subclass must move at the same time: KnowledgeSearchPage, PointsPage, TeamTabPage and the rest. Otherwise an old-named override would stop compiling, since each one carries @Override. I also need to look at whatever code calls these hooks.

A test should confirm that requestMatchPoints still runs on create and that getShowIdItent still runs before super.init.